When a followed anchor starts a live, the server's broadcast notice carries a start-live payload. The client's notice model only knows the header, notice id and notice type, so the payload is dropped during parsing. The client cannot tell who went live (uid, title, country), what state the live is in, or its description and end time. The broadcast notice should parse, keep and re-serialize that payload at its wire field (17) so start-live notifications can show the anchor and details. Notices without the payload must keep working unchanged.

Today `BroadcastNotice` in `IgameNotice` holds `header`, `noticeId` and `noticeType`. The type is the last of these and is written as field 16. Its `mergeFrom` switch has no case for field 17, so a start-live payload from the server probably falls to the default branch. There `WireFormatNano.parseUnknownField` skips it. The bytes are consumed and thrown away, so nothing downstream can read who went live. That missing field is the whole problem; the parsing of the other fields is fine.

The server groups the payload as a message with three sub-messages. The user part has uid (int64, field 1), title (string, 2) and country (string, 3). The state part has a single int32 status at field 1. The detail part has description (string, 1) and endTime (int64, 2). I'll model it the same way, as one content message holding three nested messages. These sit beside the other message classes in this interface and follow the same nano conventions: a lazily created `emptyArray`, a `clear()` that resets defaults and `cachedSize`, and matching `writeTo`, `computeSerializedSize`, `mergeFrom` and both `parseFrom` overloads.

Flattening uid, title and the rest straight onto `BroadcastNotice` would look simpler, but it would not match the wire layout. Field 17 is a length-delimited message with its own inner field numbers, so flat fields would need hand-written decoding. Keeping the nesting lets the existing `readMessage`/`writeMessage` machinery do the work, and keeps the class in line with how `header` is already handled.

On `BroadcastNotice` itself, the new field is a nullable message reference named `content`. `clear()` sets it to null. `writeTo` and `computeSerializedSize` emit field 17 only when it is non-null. `mergeFrom` handles tag 138, which is field 17 with wire type 2. If `content` is null it creates it, then calls `readMessage` into it. If field 17 appears twice, the second occurrence merges into the existing instance rather than replacing it, as protobuf merge semantics expect. Inside the nested messages, zero and empty values are not written at all. So a uid of 0 or an empty title cannot be told apart from an absent one. A non-null but empty content still writes field 17 with zero length, which parses back to an empty, non-null object. `status` is a plain int; I won't give its values any meaning here, since that belongs to whoever consumes it.

The code that handles broadcast notices, probably the notification dispatch for followed anchors, still needs a look. It has to read `content` and handle the null case, because older notices or other notice types won't carry it. I don't expect the existing fields to need changes. The field numbers and types should also be checked against the server's schema, because any mismatch fails silently.

A test should build a `BroadcastNotice` with a fully populated content and round-trip it through `toByteArray` and `parseFrom`, checking that every nested value survives. It should also check that `computeSerializedSize` matches the number of bytes written. A second case should encode a notice without content and confirm `content` parses as null and no field 17 bytes appear. A hand-built byte sequence with tag 138 followed by an inner user message (tag 8 for uid, 18 for title) would pin the field numbers and wire types directly. It would also catch an off-by-one in the tag values.